The delete-favorite confirmation dialog refers to its button labels by raw numeric resource IDs, and several other dialogs across the app do the same. These numbers can silently point at the wrong strings whenever resources get regenerated, and nobody can tell what a button says from reading the code. The labels should be named string references instead.

In ShowFavoriteDialogTask the confirm dialog is built with DialogBuilder on confirm_dialog_layout. Its ok button uses 2131362155 together with DeleteFavoriteClickListener, and its cancel button uses 2131361805 with no listener. The layout and view IDs already go through R, so the text labels are the only bare integers left. I map them to R.string.favorite_delete and R.string.btn_cancel. I don't reuse R.string.cancel, which the other dialogs use for 2131361802, because this is a different ID and presumably a different string. Both names need checking in the strings resources, and each has to resolve to the same value the literal had today. Otherwise the visible text changes.

Everything else stays as it is: the isFinishing guard, the try/catch that swallows show failures, and the chained show calls. The same cleanup is needed in the history, network, settings, play, subtitle and boot-startup dialogs. A useful test opens the favorite-delete dialog and checks that both button captions are unchanged and that ok still triggers the delete.